Text substitutions from the settings catalog misbehave on printed tickets. A key or value containing characters like "$", "." or "\" is treated as a regex pattern and replacement, so "$180.00" breaks or "180.0" matches more than intended. Substitutions should apply as literal text.

In Impresora, each line passes through every key of Formato.oCajeroV.catalogo.sustituirTexto using String.replaceAll. That call reads the key as a regular expression and the value as a replacement template. A value such as "$180.00" makes "$1" a group reference, which throws or produces garbage. A key such as "180.0" lets the dot match any character. Configured substitutions are plain text, so I switch to String.replace, which replaces every occurrence literally. I could escape both sides with Pattern.quote and Matcher.quoteReplacement, but that is the same result with more code.

Keys are still applied in enumeration order, so later keys still see text inserted by earlier ones. I update the comment to say that. NotaTicketCreator has the same loop over String values and needs the same fix. Tests should set a "$" value and a dotted key and then check that the literal text appears on the ticket.